The merchant app's delivery form cannot carry out three actions: asking a recipient by phone to share their location, submitting the delivery, and searching saved recipients. The shared `MerchantAction` code that runs these steps expects the delivery form's view model to expose a set of readable fields and helpers, and today it exposes none of them. The form needs to hold that state, and after a paid delivery it needs to refresh the wallet balance and tell the delivery lists to reload. Without this, those parts of the delivery flow do nothing.

Right now `DeliveryViewModel` handles the basic delivery screen. It keeps the mode, the payer, the quote, the `collecting` flag, the resolved coordinates in `lat`/`lng` with `addressResolved`, and an `error` string. It also turns exceptions into messages through `errorMessage`, which maps an `ApiException` to an `err_` resource and an `IOException` to the unreachable banner. `MerchantAction` now drives cases 22 (ask the recipient for a location), 23 (submit) and 24 (search recipients), and it reads the form by names this class does not have. There is no location-request state, no recipient search state, no schedule toggle, no editing id, and no balance. That missing surface is why those paths fail.

I'll add the surface directly on `DeliveryViewModel` rather than creating a separate form model. The quote, mode, payer and error already live here, and a second object would need syncing. `MerchantAction` refers to the form as `PricingViewModel`, so a typealias to `DeliveryViewModel` satisfies that name without a second class. Where a field already exists under another name, I expose the same holder instead of copying it: `collectOnDelivery` is just `collecting`, so both names always agree. The location flow gets a `locationRequest` holder, a `locationState` over a small `LocationState` enum (Idle, Waiting, Received, Expired), `locationError`, `sharedPlace`, the last `locationPhone`, and a `pollJob` so the poll can be cancelled. The address search gets `LookupState` in the same pattern. `MerchantAction` also reads the status as `state`, `latitude`, `longitude` and `place`, so I add those as extension properties on `LocationRequestStatus` over its existing `status`, `lat` and `lng`.

The helpers are thin accessors. `requestMode()` returns `mode.value`, `paymentMode()` returns `payer.value`, and `fee()` returns the quote's fee or null when there is no quote. `setCoordinates` writes `lat` and `lng` and marks `addressResolved` true, so a location the recipient shares counts as a resolved address. `clearErrors` resets both `error` and `locationError`. The overload `loadDeliveries(refresh)` just calls the existing `loadDeliveries()`. It does not use the flag yet, so anyone relying on "start from the newest" should check that the existing loader already behaves that way.

After a paid submit, the wallet balance goes stale. `refreshBalance` launches on `viewModelScope`, calls `api.fetchWallet("")`, and stores the balance in a nullable holder that starts as null until loaded. It follows the file's existing pattern: rethrow `CancellationException`, and route any other failure through `errorMessage` into `error`. Whether an empty argument to `fetchWallet` means "the current merchant" still needs a look against the API. Separately, the delivery lists on other screens must notice a new or changed delivery. A process-wide `DeliveryEvents` object with a `version` counter, bumped by `notifyChanged`, lets those lists reload when the value moves, without holding a reference to this view model.

Edge cases to handle. `place` must be null unless both `lat` and `lng` are present, so a half-filled status never produces a point. `schedule()` returns `scheduleAt` only when `showSchedule` is on, so a time left over from a toggled-off picker is not sent. `pollJob` should be cancelled when a new request starts or the form is left, or polls will stack up. `editingId` null means a new delivery.

Other pieces move together with this. `AuthViewModel` routes verification and device registration through `MerchantAction`, and `BulkPriceViewModel` and the new `CatalogModel` gain matching names for their own cases. Tests should check the following: `setCoordinates` flips `addressResolved`; `schedule()` is null with the toggle off; `clearErrors` empties both error holders; `place` is null when either coordinate is missing; `DeliveryEvents.notifyChanged` increments `version` by one; and `refreshBalance` sets `error` on an `IOException` but lets cancellation propagate.